ChatViewModel still builds against the old upload and messaging APIs: its progress listener implements UploadClient.ProgressListener, and image-send failures call showMessageRes. Both are out of step with the shared networking and base view-model APIs the rest of the app module uses. Bring it in line so the module compiles.

Today ChatViewModel's nested UploadProgressListener implements UploadClient.ProgressListener from app.common.core.data.transfer.upload. Its upload-result callback calls showMessageRes(R.string.chat_send_image_failure) when success is false. Sibling files such as AuthHeaderService, ActivityViewModel, AuthLoginViewModel and the standalone UploadProgressListener are moving to base.net.http.callback.listener.ApiListener and to showToast for messages. If this file stays on the old names, the module probably stops compiling.

The fix is to swap the import to ApiListener, change the listener's supertype, and call showToast with the same string resource. onProgress(current, total) keeps its empty body, since progress is not shown. The other files override onProgress with two Long arguments under ApiListener, so the signature probably matches, but I should confirm it in the interface. Nothing else in the flow changes. hideLoading still runs first, and on success uploadResult still gets the info. A test should check that a failed upload shows the chat_send_image_failure toast and leaves uploadResult unset.